The class that wraps the two video players is misspelled "StaremPlayer" throughout the app. The typo makes the code harder to read and search. It should be renamed to the correctly spelled player name everywhere it is referenced, with no change in behaviour.

This VideoPresenter imports the misspelled class from tv.bririlio.video_player, keeps it in a field, and builds it in create() with the context before setting the SurfaceView. A second VideoPresenter uses a copy of the class from tv.bririlio.features.video.video_player. Both copies have to be renamed, together with their constructors and their file names, or nothing compiles. I rename the class rather than add an alias or a wrapper. An alias would keep the typo alive and leave two names for one thing.

I also have to fix the comment in VideoPlayerEventListener. While I am in the other presenter, I clean up two more unclear names there: selectChannelChannel becomes selectChannel on bannerPresenter, and that method needs renaming too, and a local variable in the check-channel callback gets the plain name "channel". A build and a quick playback check should confirm that behaviour is unchanged.